Rotating an image by a right angle such as 90, 180 or 270 degrees (or 450, which folds to 90) gives a rotated bounding box that is sometimes a pixel too large. A 100×50 image at 90 degrees should report exactly 50×100, with no rounding slack, so the layout stays exact.

Right now setRotateAngle reduces the angle with Java's %, which keeps the sign. It then stores the absolute sine and cosine of the angle in radians. Math.toRadians(90) is not exactly π/2, so cos(90°) comes out as a tiny nonzero value rather than 0. The bounding-box size in getRotatedSize applies a ceiling, probably to the summed projections. That stray epsilon pushes the result up by a whole pixel, which is why the test only checks the rotated width and height to within 1.

The values only feed the bounding-box size, so I can fold the angle into the range 0..90 first: min(|a| % 180, 180 − |a| % 180). Then I take the sine of that folded angle, and use the sine of 90 minus it in place of the cosine. Math.sin of 0 is exactly 0, and sin(toRadians(90)) rounds to exactly 1. That makes both endpoints clean for 0, 90, 180, 270 and negative angles. Folding is a better fit than snapping near-zero results with a tolerance, because it adds no arbitrary threshold. The test should assert the exact rect at 450 degrees, which is 25, 0, 50, 100.